Quality armor keeps giving its full bonus even when the piece is broken. Vanilla armor loses part of its protection at zero durability, scaled by the gameplay config's broken-item penalty, but a broken legendary chestpiece still protects as if intact. Broken quality armor should be weakened by the same penalty as vanilla armor, so quality does not sidestep the durability system.

The combat test already pins the intact case. With an iron chest, vanilla gives a flat 3 and a 0.9 multiplier, so (10-3)*0.9 = 6.3. Legendary quality gives a flat 4.5 and a 0.85 multiplier, so (10-4.5)*0.85 = 4.675. The mod applies only the extra reduction beyond vanilla, and the hit lands at 8.375. The problem is that the quality path probably reads the armor's stats without checking durability. A broken item then keeps its whole quality bonus. Vanilla meanwhile scales its contribution down through the world's GameplayConfig and its ItemDurabilityConfig BrokenPenalties. I want the quality computation to take the same penalty from the same config. I should not hardcode a factor or skip broken armor entirely. That way the difference from vanilla stays consistent when a world changes the penalty.

With penalty 0.5 the flat reductions halve and the multiplier's reduction halves too. Vanilla becomes (10-1.5)*0.95 = 8.075 and quality becomes (10-2.25)*0.925 = 7.16875. The resulting hit should be 9.09375. The test must build a broken legendary chest with durability 0 and set the gameplay config on the test world. That means the test world stub and the gear builder probably need support for both, so those need a look. The test should also keep checking that non-physical damage like Fall is untouched and that common armor still yields 10.